The edit-profile screen does not work end to end. When it opens, the loaded profile is not shown in the view. When a save succeeds, the success callback is handled as if it were an error. Opening the screen should show the stored profile, and a successful save should complete normally.

Today `MultiCallback.accept` ignores `kind`. It always casts `payload` to an Exception and `value` to the exoplayer DRM listener. `ProfilePresenter.saveProfile` subscribes a kind 0 callback, so on success that cast probably fails and the save's result is never handled. Likewise, `ProfilePresenter.loadProfile` continues with `apply3` at kind 0, which has no case in the switch. What happens there depends on the switch's other branches and still needs a look, but the view never receives the profile.

The presenter already hands kind 0 to both paths, so I branch inside the existing methods rather than wiring in a new callback. In `accept`, kind 0 goes to `handleResult`, which already has a kind 0 branch, and returns early. Every other kind keeps the existing exception delivery unchanged. In `apply3`, case 0 takes the payload as the `ProfilePresenter` and calls `withView` with `app.login.ViewActionDispatcher` kind 21, which is its profile case. It returns null.

This relies on `CallbackDispatcher` kind 14 copying the saved profile into user storage. It also relies on the view action reading `isPrivate` correctly.

Tests should pin down four things:
- kind 0 `accept` reaches `handleResult` and never casts the payload;
- non-zero kinds still pass the exception to the DRM listener;
- `apply3` kind 0 returns null and dispatches the profile view action;
- the other `apply3` cases are unaffected.